The test for a muted member in ComposeTest is hard to follow. Its opening comment wrongly calls post 2011 the admin's own post, though it belongs to lisi. Nothing explains the 3-second wait after tapping publish. Readers should see clearly what the test exercises and why.

The test aMutedMemberIsStoppedWithTheServersMessage has wangwu, an admin of 西甲, call doMgr.do with type=2 and msgId=2011 to mute lisi. Its comment says the admin acts from the management page of "her post 2011". The post being managed is lisi's, since that is the member being muted, so the comment points the reader at the wrong owner. I am correcting it to "lisi's post 2011".

Later in the test, tv_fabiao is clicked, then later(3000) runs before chooseClub(ui, 12). Without a note, the 3000 looks like an arbitrary sleep that someone might trim. I am adding a comment saying the button takes taps again only after 3 s, and that the chosen club's answer taps it again. The wait is needed for the re-tap to register. Both edits are comments only, so the test's behaviour and assertions stay the same and no other code needs changing.